When a user swipes GoSafe out of recent apps, nothing tells them that trip detection may have stopped. The app should post a notice saying it was killed. Tapping the notice should reopen the app, so the user knows to bring it back and trips still get recorded.

The detector that reacts to task removal is AppClearDetectorService. It only works if something starts it while the app is in the foreground, and today nothing does. SplashScreenActivity.onCreate sets up the handler, the context and the status bar colour, then calls showui. It never starts any service, so onTaskRemoved has nothing listening when the task is swiped away. The splash screen is the launcher entry point and runs on every cold start, so a plain startService call there, just before showui, is enough. Starting it from a later screen would miss users who kill the app before reaching that screen. The notification builder also has to post the app_clear_alert text without writing an alert row. That branch otherwise depends on the alert-row path.

A Robolectric test should set up SplashScreenActivity and check that it started exactly one AppClearDetectorService. It should then build that service from the started intent and call onTaskRemoved. Finally it should assert that a single notification carries the app_clear_alert text and that its contentIntent points back to SplashScreenActivity.